SpinnerPanel cannot attach its dropdown below the anchor view. The constraint code calls methods on ConstraintSet named p, s and i, which are not part of its public API, so the class fails to compile against the real library. The panel should once again clone the parent ConstraintLayout's constraints, pin the container under the anchor and stretched to the parent's edges, and apply them.

The constructor inflates nc_spinner_container into the ConstraintLayout cl, then builds a ConstraintSet. It calls set.p(cl), four set.s(...) calls with id/side pairs, and set.i(cl). The argument shapes are clear enough. The first takes the layout, so it is the copy step. The middle four take (viewId, side, targetId, targetSide), which is how connect is called. The last takes the layout after addView, so it is the apply step. The short names are unclear and do not exist on ConstraintSet as the library provides it, so I am mapping them to clone, connect and applyTo. The order stays as it is: clone before the container is added, connect the top to anchorView's bottom and the other three sides to PARENT_ID, set GONE, addView, then applyTo. That order has to hold, because applyTo needs the child to be present in cl.

Other files probably use the same short names and need the same treatment. I still need to look through the project for them. A test should check that after construction the container sits directly below the anchor, is constrained on start, end and bottom to the parent, and starts out GONE.